The roulette game's board code still uses names from a tile or score game: targetScore for the balance, score for the bet, startGame for a spin, views, tileSet, drawnTile and others. This makes the roulette logic hard to read and maintain. Every one should say what it holds in roulette terms, with no change in behaviour.

In Board the fields are named as if for a matching game. targetScore holds the player's money, score holds the current stake, drawnTile is the number from nextInt(37), and startGame actually spins the wheel. LimitedBoard overrides startGame to spend one of its 20 moves when score is above 0 and to hide labelSprites[movesLeft] on views. I am renaming across Board and its users. targetScore becomes balance and score becomes bet. startGame becomes spin, and views becomes tableLayout. In LimitedBoard that means the constructor parameter, the override, the bet check and the comment. The logic stays identical: the move is still spent only when bet is above 0, and super.spin() still runs after it.

I keep the names and signatures consistent with Board, so the override binds to spin rather than leaving a stray method. SceneListener, RouletteTest and any other callers need the same renames. The existing tests should still pass against the new names, for example balance and bet after a chip drag or a reset. Probably also worth a test that a limited spin with no bet leaves movesLeft at 20.